Logging across the remote-assets code and elsewhere goes through a helper whose class and method names (c1_2, b, c, d) don't say what log level they use. Call sites should name their level plainly, so readers can tell errors from warnings and debug output without guessing.

In this file, UpdateRemoteConfigurationCoroutine catches any exception from client.verifyManifest(body), logs it through c1_2.c with a tag, a message and the exception, and then sets manifestVerified to false. The behaviour is fine, but c1_2.c is unreadable at the call site. Looking at how the other files use it, c takes a throwable in catch blocks and reads as error, b reads as debug, and d reads as warning. I'm replacing the helper with SentryLogcatAdapter, whose e, d and w methods say their level directly. Wrapping c1_2 in a better-named local alias would keep the unclear class around, so I won't do that.

Here, c becomes e with the same tag, message and exception. The tag and message still come from gwy.e_2.a(3393) and gwy.e_2.a(3394), and manifestVerified = false still follows. The import changes with it. The other call sites and imports need the same consistent mapping (c to e, b to d, d to w), and the fully qualified calls in MainActivity need it too. A test should pin down that a throwing verifyManifest still leaves manifestVerified false and logs at error level with the exception attached.